When loading causes or sending a vote, the loading spinner stays on screen after the server responds successfully, so users see a stuck progress dialog. It should close as soon as a successful response arrives, whether the server returns an object or an array.

In VoteController, the get-causes request and the send-vote request both go through request(...) with the second argument true. That flag probably turns on a progress dialog. The get-causes success handlers in the IFApiRequestCallBack only pass the JSONObject or JSONArray on to the caller's callback, the send-vote one reads "success" before calling back, and nothing dismisses the dialog. So it probably stays up after a good response. The failure paths still need a look to see whether they already hide it.

The fix I plan is to call showProgressDialog(false) at the start of each success handler: both overloads for get-causes and the JSONObject one for send-vote. I call it before the callback is checked for null, so the dialog also closes when no callback is registered. Calling it first also means a caller that opens a new dialog or starts navigating inside the callback is not overridden afterwards. The send-vote parsing of "success" stays as it is. A test should check that the dialog is dismissed on each success path, including when callBack is null.